The friends screen mixes up its lists and its footer. If I open "my friends" and switch to the recommended tab before the page finishes loading, my friends can appear among the recommended users, or the reverse. Each loaded page should go only to the tab that requested it, whichever tab is showing when it arrives. Separately, the "no more" footer never hides once more than 20 users are listed, even when the last page brought new users. It should hide while pages keep bringing users and show once they stop.

In the paging loader, `getParams()` already runs before the worker thread starts. Everything after that happens on the thread. It parses the JSON and checks the field `type` for each user. It adds the user straight into `friends_list` or `recom_friends_list`, then posts message 0. The handler rebuilds `list` from whichever list matches the current `type` and notifies the adapter. Because `type` is read late, on the worker thread, a tab switch during the request sends the whole page to the wrong list. The shared lists are also changed off the main thread while the adapter and `getParams` read them. The footer check in the handler needs `list.size() > 20 && hasData`. Nothing in this path ever sets `hasData` true, and `getFriends` resets it to false, so the footer never hides.

My fix is to capture `type` into a final local before the thread starts. The worker fills a local page list instead of the shared lists. It sends that page and the captured type in message 0, using `arg1` and `obj`. The handler then adds the page to the matching list on the main thread, before it rebuilds `list` from the current `type`. I could instead keep adding on the worker and only snapshot `type` there. That would fix the routing but still leave the shared lists being changed from two threads, so I move the add onto the handler. The rebuild still uses the live `type`, which is correct: a page meant for the hidden tab is stored but not displayed. I set `hasData` to true whenever the response holds at least one user.

Some edge cases stay as they are. An empty or missing response returns without posting anything. An empty JSON array posts an empty page and leaves `hasData` false, so the footer stays visible, which is the wanted "no more" state. I also remove the footer creation from this point in view setup. Where and how often the footer gets built and attached still needs a look, so that exactly one footer row ends up under the list.

Two tests should pin this down. In the first, the user has 21 friends plus one without interests. Scrolling to the end loads the second page, and the adapter should reach 23 rows. That friend's interest text should be empty, and the footer row should be GONE. In the second, the user has a friend and a recommended user. The test clicks the friends tab and then the recommended tab while loading is still running. It waits until the first item is no longer the friend, then sends an invitation. Finally it checks that the friend appears nowhere in the recommended list, apart from the footer row.